When saving a bitmap to external storage as JPG or PNG, the output file stream is left open whenever writing or compressing fails. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now `saveBitmap` opens a `FileOutputStream` on a file under `Environment.getExternalStorageDirectory()`, named `sFileName` plus `sKakusyousi`. It compresses the bitmap as JPEG when the extension is ".jpg" and as PNG otherwise, then calls `fos.close()` as the last step inside the try. If `compress` throws, control jumps straight to the empty `catch (Exception e)`, so `close()` never runs and the descriptor leaks until finalization. A `finally` with a null check would also work, but try-with-resources says the same thing more simply and closes the stream on every path. I'll also fold the `rootDir` local into the constructor call.

Everything else stays the same: the JPEG/PNG branch, quality 100, and the catch that swallows errors. An exception thrown by `close()` itself now goes through that same catch, which matches how the method already ignores failures. If opening the stream fails, there is nothing to close, so that path doesn't change. A test should check that the stream gets closed when `compress` throws, but that may be hard to observe under Robolectric, so I may rely on reading the code here.